The zoom slider on the camera1 magnifier screen must keep working now that the activity's shared camera state goes by new names. Dragging it should still apply the zoom and refocus while the preview runs, and the app should build again.

Today the zoom listener returns early when `activity.camera` is null. Otherwise it reads fresh parameters into the static `CamVer1_Activity.cameraParams`, sets `zoomLevel`, and pushes them back with `setParameters`. It calls `requestAutoFocus` only when `CamVer1_Activity.previewRunning` is true. A rejected zoom value is caught and only printed. `CamVer1_Activity` now keeps that state in `mParms` and `bPreviewing`, so this listener points at fields the activity no longer has under those names.

I am switching the references to `mParms` and `bPreviewing` and leaving the logic alone. I could add getters instead, but the sibling helpers are moving the same way. `FocusResetCallback` and `PictureSaveCallback` are dropping their unclear accessor calls to write `bAutoFocusing` and `bCapturing` directly. `SettingsMenuItemListener` now uses `m_context`, so direct static access keeps all the helpers alike. I will also update the comment that names the field.

A test should pin down three things. Moving the slider with the preview running requests focus. With the preview stopped it does not. A zoom value the camera rejects does not crash.